UpdateStayActivity still reaches RxJava through unclear short names: a `mainscheduler`/`workscheduler` pair for threading, and `l_2`, `b`, `w` and `E` in place of readable types and method names. Other screens have already moved to the standard RxJava and RxAndroid API. This screen's phone-data fetch and help-link fetch should read the same way, using the usual Maybe type, disposable registration, observeOn and subscribe calls, and the standard background and main-thread schedulers. Behaviour should stay as it is. The goal is that the screen is readable and consistent with its neighbours.

Right now the activity imports `MainThreadSchedulers`, `WorkSchedulers` and a type called `l_2`. In `getPhoneData` it registers the subscription with `compositeDisposable.b(...)`, which is subscribed on `WorkSchedulers.background()` and observed on `MainThreadSchedulers.mainThread()`. In the recurring-info block, `getHowToLink()` returns `l_2<String>`, and the chain uses `.w(...)` and `.E(...)`. What these names do is unclear on their face. Going by the call shapes and the parallel code elsewhere, they are probably Maybe, CompositeDisposable.add, observeOn and subscribe. StayDetailsDialog is getting the same renames.

My plan is a straight rename to the public API. `l_2` becomes `io.reactivex.Maybe`, `b` becomes `add`, `w` becomes `observeOn`, and `E` becomes `subscribe`. For schedulers I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The Kotlin screens use an injected `schedulers` object, and StayDetailsDialog uses `roverSchedulers`, so injecting a wrapper here is an option. However, this activity has no such field in view. The static RxJava and RxAndroid schedulers keep the change mechanical and avoid touching injection. I still need to check that `background()` really mapped to an IO-style pool.

The retry logic must not change. `isRecurringInfoUrlReady` only flips to true on success, so a failed fetch leaves the flag false and the next call tries again. `baseUrlsClient.getBaseConstant` has to actually return `Maybe<String>`, or this will not compile; that needs a look. An instrumentation or unit test should confirm three things: phone data reaches `updateViewWithData` on the main thread, an error passes null to it, and the help link sets the URL and flag only on success.